Event log records are built with different field names in different parts of the app, so the log data is inconsistent. Every API call site should fill the event record using one common set of fields. Then logs can be stored, read back and cleared up to a sent timestamp uniformly.

Right now the EVS data call builds its EventRecord with uId, apiVersion, source, eventName, eventAction, eventCategory, remarks, timeStamp and eventJson. The cancel-ride screen fills the same record with a different vocabulary: id, event_version, platform, api_end_point, page_name, event_type, event_name, timestamp and json. The record class is being settled on one field set: app_id, app_version, os, api_name, screen_name, event_name, event_description, time_stamp and data. Once that happens, this call site no longer matches, so I map each old argument to its new slot. The `from` parameter goes into screen_name, "api_request" into event_name, the description into event_description, and the payload into data. The values stay the same. Only the labels change.

The risky part is event_name. Here it used to hold the endpoint, and now api_name holds the endpoint while event_name holds the category. I need to keep that mapping the same in ApiShowEVSRideCall, ApiRideSDTimeCall, CancelRideActivity and probably other loggers, and check the remaining ones still need updating. A Robolectric test should insert a couple of records and read them back through getAllLogsDB. It should check that time_stamp and screen_name come back intact, and that deleteDB removes entries up to the given stamp.